The shared HTTP result type is read inconsistently: some callers use getBody(), others getContent(), and one uses an unclear a(). The RVSP face-search remote must read the response text through the one accessor the rest of the SDK now uses, so it keeps compiling and parsing.

MPFaceSearchRVSPRemote.generateMatchResult reads netResult.getBody() twice: once to log the raw reply under the "Facekit" tag, and once to get the JSON string. That string is parsed into a JSONObject, and its "mpRecognition" field is parsed again. The result accessor is being unified so that every caller reads the text with getText(). The YanE, FaceAlert, bank-card and ID-card remotes, StudentOperateTools and the live-detect activity all move to it. Leaving getBody() here would probably break the build, or leave this class on a name nobody else uses.

I only swap the accessor. The null check on netResult, the try block, the log line and the parsing stay as they are. The value may still be null or malformed, and then new JSONObject throws inside the existing try, the same as before. A test should give a canned result whose text wraps an "mpRecognition" object and check that the parsed FaceSearchResult matches it.